Several helpers in AppUtils reach their real work through unrelated catch-all helpers with unclear names. This covers TLS version parsing in the session handling code, locale resolution for the localized-string lookups, continuation interception in awaitResponse and executeHttpRequest, and media-type parsing for request bodies. In executeHttpRequest the media-type registry is even fetched into a local and then ignored. Each call should go through the type or helper that owns the behaviour, with field names that say what they hold. Results must stay the same: same TLS version, same localized text and fallbacks, same content types.

Right now, after the "NONE" check, the TLS protocol string becomes an xr6 through sg6.i, and nothing at that call site says this is a name lookup on xr6. The two localized-string helpers build their source with sg6.v(SendRequest.instance, catalog), which ties string resolution to a request class for no visible reason. They also read a resolver field into a local that is never used. awaitResponse and executeHttpRequest wrap the continuation with nq0.w before building the oa0. In executeHttpRequest the code assigns ug5 mediaTypes = j24.d twice but then parses through cm0.E, so the local is dead and the registry in scope is bypassed.

I want each call to name its owner. The TLS version comes from xr6's own lookup by Java name. The language default comes from PlayerUtils2.findLanguageDefault over ResourceScope.utils and the holder's system name. Interception goes through CoroutineHelper.intercepted. Media types come from mediaTypes.get, which finally uses the local that is already there. I could keep the call sites as they are and only add comments, but that leaves the dead local and the odd SendRequest dependency in place. Routing through the owning types removes both. I keep the unused resolver-style local in the string helpers and only point it at the renamed field, so the change stays about naming and not cleanup.

The risk is behaviour drift. I still need to check that mediaTypes.get returns the same thing as cm0.E for a malformed header value, probably null or the same exception. The code treats a null content-type entry as a null media type and then defaults to "application/octet-stream" only on the body branch, and that path must not change. The same goes for xr6's Java-name lookup: it should fail for an unknown protocol exactly as before, because that call sits outside the try that turns an unverified peer into an empty list. For the strings, the fallback argument must still win when a key is missing. getLocalizedStringFormatted must still copy args before formatting.

Other code has to move in step. The strings holder's fields are renamed from resolver and catalog to backend and systemName, so its declaration and any other readers need updating. PlayerUtils2, ResourceScope.utils, CoroutineHelper.intercepted and xr6.forJavaName all need to exist with matching signatures, and I still need to confirm each one. PerfLog's tickAction is also retyped, from an Errors(10) to a MainThreadTask(3), and its readers probably need a look.

Tests should pin down a few things. A known protocol name should map to the same xr6 value as before. getLocalizedString should return the fallback for an unknown key, and the formatted variant should substitute its arguments. executeHttpRequest should send the declared Content-Type when that header is present and "application/octet-stream" when it is absent on a body-carrying request. Cancelling awaitResponse should still cancel the underlying call.